The home-book edit screen no longer builds against the app's current API, model and fragment classes. It calls accessors, service methods and an upload helper under names the rest of the app no longer uses, and its toolbar code goes through short, unclear fragment-manager calls. This breaks the build and hides what the screen sends. The screen should compile against today's classes and keep its behaviour: the same class lookup, the same request payloads for replies, messages and record updates, the same attachment upload, and the same toolbar add-then-replace handling.

Right now this activity refers to names that the surrounding classes no longer expose. It imports a FileUploader from a bare api package. On the student it calls getGradeNo and getStudentId. On the account data it calls getStudentId, getParentId and getParentName. On the class contact it calls getClassNo. It calls post on EduPointService, and sendMessage and saveReply on HomeBookApi. Because of this the screen fails to compile. The toolbar setup is also hard to read, since it goes through G0(), l(), g0, b, p and i, whose meaning is unclear. IpointNewActivity has the same toolbar pattern and is being moved to the readable calls in the same pass.

My plan is to rename each call to what the current classes provide and keep the data flow exactly as it is. The student's grade comes from getGrade and its id from getStdId. The parent-side student id comes from getParStdid. The parent's id and name come from getUserid and getName. The contact's class key comes from getClassId. The service calls become insertRecord on EduPointService, and insertHmrply and updateHomeBook on HomeBookApi. The upload goes through app.api.UploadService, which the other reworked screens also import. I am not changing any JSON keys or the order in which things are sent. The "sendto", "clsno", "stdid", "parid" and "parname" fields stay where they are. The grade-plus-class concatenation also stays, both for the CourseCache lookup and for the outgoing class number. That means the comments about "the same key" remain true.

For the toolbar I use getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because the IpointNewActivity toolbar update uses it too. It also keeps the screen from crashing if the title is set after state is saved. The add-on-first-call and replace-afterwards split stays, so modeltopLayout still holds only one ToolbarFragment.

There are a few edge cases I am keeping as they are. The parent id is still parsed with Integer.parseInt inside a try block, so a non-numeric value from getUserid is caught and nothing is sent. The student id in onCreate is also still parsed, now from getParStdid. A missing student still leads to the alert dialog, and a missing contact still leaves the header empty. For existing replies I need to confirm that getClassId returns the same value the old getClassNo did. The "sendto" on those replies and the "clsno" in the update record both depend on it. If it returned a different key, the server would route replies to the wrong class. That needs a look in the contact model before I rely on it.

Other files change along with this one. IpointNewActivity gets the same toolbar and import cleanup, and the new EduPmp and comm_book screens are built on app.api classes, though they import ToolbarFragment from different packages (app.core and toolbar). The model and API classes have to really expose getGrade, getStdId, getParStdid, getUserid, getName, getClassId, insertRecord, insertHmrply and updateHomeBook with the argument lists used here: the pending token, the JSON payload and the push token. I'll check each of those signatures rather than assume them.

The first test is that the module compiles. Beyond that, a test should check the JSON built for each request. The new-message payload should carry the grade-plus-class "sendto", the parsed "parid", "parname", "stdid", "stdname", the content of items[0] and the file list. The reply-record payload should have "clm2_type" set to "reply_parmsg" and the concatenated "clsno". The update_hmbook payload should carry the contact's class key. A toolbar test should check that calling setToolbarTitle twice leaves exactly one fragment in modeltopLayout.